The not-roaming network constraint controller still logs through the project's own WorkLogger wrapper, while the rest of the code is moving to WorkManager's own logger. It should use the library's logger so its tag and debug output match everything else.

Today NotRoamingNetworkController builds its TAG in a static block with WorkLogger.makeTag("NetworkNotRoamingCtrlr"). On SDK_INT below 24 it logs a debug line through WorkLogger.get() on every call, then returns based only on isConnected. The sibling MeteredNetworkController and AlarmScheduler are moving to androidx.work.Logger, which uses tagWithPrefix for tags. Leaving this one class on the wrapper would keep two logging paths with possibly different tag formats.

I could keep WorkLogger as a thin forwarder, but the neighbouring classes call Logger directly, so I swap the import, use Logger.tagWithPrefix for the tag and Logger.get().debug for the message. The tag name and the message text stay the same, and so does the constraint logic in both API branches. I still need to check for any remaining WorkLogger users before the wrapper can go. A test should check that the pre-24 path still logs under the prefixed tag and that the constraint result is unchanged.